ConnectivityHolder rejects a null connectivityManager or application through a helper with an unclear name, m2.s.a.a. The null checks should use the standard Kotlin parameter check, matching the rest of the project, so readers can tell what happens and the error still names the missing argument.

Today the ConnectivityHolder constructor tests each argument for null. On a null, it calls m2.s.a.a with the parameter name and then executes throw null. The helper's name says nothing about its purpose, and its behaviour probably needs a look. The same pattern appears in many other classes, such as FileEntity2, ReaderState, ClickRecord and GuideItem. I'm switching all of them to Intrinsics.checkNotNullParameter so that a single well-known routine reports a null argument by name. This file also needs the kotlin.jvm.internal.Intrinsics import.

I'm passing null as the value, because the branch is only reached when the argument is null, so the call always throws. The trailing throw null stays as a fallthrough the compiler can see. I'm keeping the structure instead of rewriting it into a single guard, so the edit stays small and matches the sibling classes. The field assignments for non-null arguments don't change. A test should construct the holder with each argument null in turn and check that an exception is thrown whose message probably contains "connectivityManager" or "application". It should also check that valid arguments are stored.